In the power control list, the percent fields misbehave once rows are scrolled and recycled. Typing in one row can trigger the text-handling logic more than once or change the values of other items. Each field should react to edits exactly once and only for the item it currently shows.

Right now the bind method in PowerControlAdapter calls addTextChangedListener on editPercent with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each old watcher still holds the PowerControlBean it was created for. A keystroke then runs every watcher, and stale ones may write into beans that belong to other positions. The isEditing flag doesn't help, because it only stops re-entry inside a single watcher instance.

My fix is to keep the current watcher on the view and remove the previous one before adding the new one. Storing it in editPercent.tag is cheap because the view is already at hand, and the safe cast handles the first bind, when the tag is empty. A holder field would also work, but BaseDataBindingHolder is generic, so using the tag avoids subclassing it. Whatever else uses editPercent.tag still needs a check. A test should bind the same holder to two items, type once, and confirm that only the second bean changes and the logic runs once.